The web content binding imports and casts to a lifecycle class named `w_2`. This name is unclear and does not match the real LiveData types that the view model exposes. The loading-state observer should use the standard lifecycle types, so the binding compiles against the actual library and stays readable.

Right now `WebContentBinding` imports `androidx.lifecycle.w_2` and casts the observed variable to `w_2<Boolean>` before passing it to `onChangeIsLoading`. Only local field id 0 is handled, and only update code 0 marks the loading bit dirty. The type `w_2` is not a recognizable lifecycle class, so the cast and the method signature point at something unclear rather than at the mutable LiveData the view model probably holds. The sibling bindings use the same pattern with `w_2` and `u_2`. I am replacing them together, `w_2` with `MutableLiveData` and `u_2` with `LiveData`, so the project converges on one vocabulary.

In this file the fix is a straight type swap. The import changes, and so do the cast in the field-change switch and the parameter type of `onChangeIsLoading`. The dirty-flag logic and the default returning false stay exactly as they are. The `LiveData` import is already present. Whether it is still used here needs a look. A build should confirm that the cast now matches what `StatsViewModel` exposes for its loading flag. A test should pin down that a change on field 0 with code 0 still returns true and marks loading dirty, and that other field ids return false.